Event tracking calls are spread across several entry points on EventTracker: static helpers, `shared`, `instance` and a lowercase `clickTracker`. This makes click and reply analytics hard to find and maintain. Every click, post-submit and reply tracking call in the app should go through one consistent, nested click-tracking API.

In this vertical full-screen video post dialog, the submit and reply callbacks call `EventTracker.trackPostSubmit` and `EventTracker.trackCommentReply` directly on the top-level object. Other screens reach tracking through `EventTracker.shared`, `EventTracker.instance` or `EventTracker.clickTracker` instead. The project is consolidating these onto `EventTracker.ClickTracker`, so this file should follow. I keep the method names and arguments exactly as they are, only requalifying the receiver. I am not renaming to something like `trackReply`, which another screen uses with a gvid instead of the item. That way the recorded events stay the same.

There are three call sites here: `onSubmitResult`, and `onReplyResult` in two separate listeners. All three must move, or the old static helpers would have to stay alive. I still need to confirm that `ClickTracker` really exposes `trackPostSubmit` and `trackCommentReply` with these parameter types, including the nullable `SvrPost`. A test should check that submitting a post or reply still emits one event with the same item, author uid and tags.